Video records are saved to the local database along with several nested records: content usage, ratings and movie playback data. Each nested record currently names its owner differently, with a video id on some and an mcp id on the movie data. The stored entities are being reworked so that every nested record takes one uniform owner id and keys itself from it. The video mapper needs to follow that shape, so that saving and loading video data keeps working with the same values as before.

Today the mapper builds ContentUsageRealmEntity with a videoId of data.id, or an empty string when it is null. Each rating gets a videoId taken from the owning parentId. VideoTypeMovieRealmEntity gets a separate mcpId copied from playbackData.stream.mcpId, or an empty string when the stream or id is missing. The storage entities now take a common parent id in their constructors instead of these differently named fields. The movie data appears to derive its own id from it as mcpId + "_videoType", and the other nested entities probably derive theirs in a similar way. So the mapper has to pass the same values under the new argument name and must not change them. The video id still falls back to an empty string, and the mcp id still goes through orEmpty.

The reverse mapping for movie data already ignores the stored key and rebuilds the mcp id only from playbackData.stream. I keep it that way, because the stored id now carries a suffix and is no longer the raw mcp id. I only update the doc comments to describe this. One edge case needs a look: when the parent id is empty, several nested records could end up with the same derived key, which may cause them to collide when stored. Tests should check that a round trip through both mapping directions keeps contentUsage, ratings and the movie mcpId. They should also pin down the derived movie-data id format and what happens when the video id or stream is null.